In the Room database implementation classes for TransientDatabase and DorvaRenDatabase, every place that notifies registered callbacks casts each element of mCallbacks to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration. Those casts add noise, and they keep an import that serves no other purpose. The callback dispatch should read cleanly without redundant casts. Behaviour must stay exactly the same.

Right now the open-helper delegate inside TransientDatabase_Impl walks mCallbacks by index in three places: destructive migration, create and open. In each loop it casts the list element to RoomDatabase.Callback before calling the method. The RoomDatabase import seems to exist only for those casts. The list is probably already typed as a list of RoomDatabase.Callback in the base class, so the cast does nothing. I need to confirm that typing before relying on it, because with a raw list the calls would not compile without the cast.

The fix is to call onDestructiveMigration, onCreate and onOpen directly on the result of mCallbacks.get(i) and to drop the now-unused import. I keep the null check, the cached listSize and the indexed loop unchanged. I am not switching to a for-each loop, so the iteration stays the same apart from the cast. DorvaRenDatabase_Impl has the same pattern, so it gets the same edit to keep the two consistent. Other generated-style classes may repeat it and are worth a quick check.

Since behaviour should not change, the best tests are a clean compile and a check that a registered callback still receives onCreate and onOpen when an in-memory database is built.